The category list binding in the adapter uses misspelled and misleading local names, such as a "caategorytitle" variable, a Hungarian-style "mColor" for a plain local array, and "color_index" for a value that is a color, not an index. The code should read clearly, with correct spelling and consistent names, while each row's title, first-letter badge, tint and click behavior stay exactly as they are today.

In onBindViewHolder, list rows read the category at position-1, since position 0 is the header. They set the title text, choose a tint by taking the index modulo the length of the 13-color array, mutate the badge background and apply the tint with SRC_ATOP. The logic is fine. The names are the problem. "caategorytitle" is a typo. "mColor" carries a member-field prefix on a local array of several colors. "color_index" holds the parsed ARGB int from Color.parseColor, not an index. I'll rename these to categoryTitle, colors and color, which matches the camelCase already used by categoryId and colorPos.

This is a rename only. The color list, the wrap-around at 13, the mutate() call and the setColorFilter mode all stay the same. These names are locals, so nothing outside the method can refer to them and no other code needs to change. Elsewhere in the project, other misspellings are being fixed the same way, such as the splash animation variable and the interstitial-loading method. I should check that any renamed method has no remaining callers under the old name. There is no behavior to test. A build, and a quick look that rows still show the same titles and tints, should be enough.